Typing a note on the "Mark as paid" screen can crash or lose the note. The text field reports what the user types as general character text, not always as a plain string. Document text-field labels should also show correctly when their text is not a plain string.

In `MarkAsPaidControllerViewModel`, the values from `textChanges()` on the note `InputTextField` are force-cast with `it as String`. Those values are probably `CharSequence`s, often an `Editable`, so the cast can throw and the note never reaches `MarkAsPaidCommand.UpdateNote`. Calling `toString()` produces the string in every case. In `DocumentItemBinder`, `item.label` is assigned straight to `viewDataBinding.label`. I expect the label's type to widen to a `CharSequence` elsewhere, while the binding variable stays a String. I could widen the binding variable instead, but that would spread into the layouts, so converting at the binder is the smaller step. The catch is that any styling spans on the label are dropped, and I need to confirm nothing depends on them. `maxLength`, `expanded` and the content-only-when-empty rule stay as they are.

The payments container click listener class is being renamed to `PaymentsExpandClickListener`. The binder must follow that name. Behaviour should not change: a fresh listener is still set on every bind. A test should type into the note field and check that `UpdateNote` carries the same text without crashing, including empty text. A second test should bind a text-field item and check that the label shows the item's text.